The rounded-corners image transformation does not build against Glide. It implements an interface and calls methods and classes under names such as ModesFailureAssociated, BytesMotionEvaluation, NodeSensorTransformed_2, TreeJumpedRectangular and PribeZo. Their meaning is unclear, and Glide's public API has none of them. As a result, the class cannot be passed to Glide as a transformation, and image loading that needs rounded corners is blocked.

The class should implement Glide's real bitmap transformation contract and use Glide's real bitmap pool and resource wrapper. The drawing behaviour and the per-corner options should stay as they are.

Today the class claims to implement com.bumptech.glide.load.ModesFailureAssociated of Bitmap. In the constructor it gets its pool through a chain of calls named BloodCountryCervical_2, StopTestingIterations and AnonRebuildCurrently. The work happens in a method called TreeJumpedRectangular that takes and returns BytesMotionEvaluation of Bitmap. It asks the pool for a bitmap through JsDoubleAbsolute, and it wraps the result through a static PribeZo. The digest hook is named BloodCountryCervical. None of these match what Glide declares. Because of that, the overrides cannot resolve and the class cannot be handed to Glide at all.

The fix is to map each call onto the Glide type it clearly stands for, based on how it is used:
- The interface becomes Transformation of Bitmap.
- The pool becomes BitmapPool, obtained through Glide.get(context).getBitmapPool().
- The resource type becomes Resource of Bitmap.
- The method becomes transform, with the resource parameter marked @NonNull to match the interface.
- The pool lookup becomes bitmapPool.get with width, height and ARGB_8888.
- The wrapper becomes BitmapResource.obtain with the bitmap and the pool.
- The digest hook becomes updateDiskCacheKey.

I could rewrite the class on top of BitmapTransformation, which already hands over a pool. I prefer to keep its current structure: a pool field from the constructor and the existing drawing body. That keeps the change narrow and leaves the corner flags and radius handling untouched.

The null check after the pool lookup stays, with its fallback to Bitmap.createBitmap. Whatever the pool returns, the code still ends up with a bitmap of the requested size. updateDiskCacheKey stays empty, as it is now. It probably deserves a separate look, because different radii would currently share a cache key. That is outside this fix.

Anything that constructs this class or passes it to Glide probably needs checking to confirm it now compiles. A test should show that transform returns a resource whose bitmap has the computed width and height in ARGB_8888. It should also check that the class type-checks as a Transformation of Bitmap in a Glide request.